The dusk-to-dawn setting for lights has no test coverage. Opening a light such as "Porch Light" and going into its dusk-to-dawn screen shows an ambient sensitivity slider. Nothing checks that it starts at the light's current value or that moving it saves the new sensitivity to the light. I want a test for that. The shared slider helper in the light settings tests should also move a slider the way a real user drag does, so every slider test exercises the real path.

The `slide` helper in the light settings tests takes the SeekBar's listener from `shadowOf(bar)`. It calls `onStartTrackingTouch`, then `bar.setProgress(progress)`, then `onProgressChanged(bar, progress, true)` by hand, then `onStopTrackingTouch`. `setProgress` already notifies the listener itself with fromUser false, so each slide sends two progress callbacks, one marked programmatic and one marked user. For the existing colour and cycle sliders that has been good enough. A listener that reacts differently to non-user changes, or that dislikes a repeated value, could act in ways a real drag never causes. The dusk-to-dawn sensitivity screen is probably such a listener.

I want one callback with fromUser true, which is what a finger drag gives. `ProgressBar.setProgressInternal(int, boolean fromUser, boolean animate)` is the framework path a touch goes through. I can call it through Robolectric's `ReflectionHelpers.callInstanceMethod` on `ProgressBar.class`, passing true for fromUser and false for animate so the value is set at once. Calling the listener alone without changing progress would leave `getProgress` stale, so that is no better. The existing colour and cycle tests use this helper too and should still pass unchanged.

The new test opens "Porch Light", taps the dusk-to-dawn row by its title string and finds `R.id.seekBar` in the shown fragment. It asserts the slider starts at 3, which pins that the screen reads the light's current sensitivity. It then slides to 5 and waits until the light's JSON has `alsSensitivity` equal to 5, so the value actually reaches the device.